Every FancyToast call in this activity, and in the other activities, passes a bare 0 as the duration argument. Nothing in the call says what that number means, so a reader has to know Android's toast constants to see it is the short duration. The toasts should keep their current short display, with the duration stated by name so the intent is obvious and stays consistent across the app.

In WallpaperFramesActivity, FancyToast.makeText is called with a literal 0 for the duration in three places. Two show "No Internet" when NetworkUtils.isNetworkAvailable fails, either before starting the WallpaperDownloadTask or before showing confirmDialog. The third shows "Error! Please go back and come again" from inside a runOnUiThread. As I understand it, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. The number just hides what it means. The other activities I am touching, AllOnlineFramesActivity, GreetingsEditActivity, FramesSelectedActivity and PhotoCollageEditActivity, repeat the same pattern. I will sweep them all in one pass so the codebase uses one style.

I will use the platform constant Toast.LENGTH_SHORT and not a local constant or a wrapper helper around FancyToast. The framework constant already carries the meaning, it is what FancyToast's duration parameter probably expects, and it adds nothing new to maintain. This means adding an import for android.widget.Toast wherever it is missing. FramesSelectedActivity and PhotoCollageEditActivity may already import Toast, and I still need to check that. Messages, toast types and the false icon flag stay as they are. Nothing observable changes, so the check is that everything compiles and the toasts still show briefly. No new test is needed beyond confirming that no 0-duration calls remain anywhere.